After converting on the convert screen, the flying item and the balance display both go wrong. The item starts from the right row but lands at an offset from the balance counter. The balance can come out too high, because the converted amount can get added on top of a total that already includes it. If no balance has been stored yet, the screen shows a blank or crashes when working out the sum. The item should land on the counter, and the balance should show old balance plus converted amount exactly once, or "0" when none is known.

Two things are off. The first is the fly animation. `TranslateAnimation` takes deltas relative to the view's own laid-out position, which is moni's measured position. The start deltas already honour that: they are `toX - fromX` and `toY - fromY`, as the comment above them says. The end values, though, are passed as raw `targetX` and `targetY`. So the animation ends moni's own offset away from the target. Both ends need to be in the same frame, which means subtracting `fromX` and `fromY` from the target too.

The second problem is the balance. After a successful convert, `performConvert` posts the `879846` event to `HenhouseFragment`, which probably starts a reload that writes the server's total into `UserConfig.food_qty`. Later, `addFantuan` reads `UserConfig.food_qty`, adds `num` with `BigDecimal` and shows the sum. If the reload has already stored the new total, the amount is counted twice. If `food_qty` is null or empty, `new BigDecimal` throws.

I'll do the addition once, in `performConvert`, right after the counts are updated and before the event is posted. I treat an empty old balance as "0" and add `bean.data.food_qty`. The reload then writes an equal number, so whichever happens last gives the same value. `addFantuan` then just shows the stored value and still hands `num` to the counter animation. Keeping the sum in `addFantuan` and trying to tell whether the reload had already landed would depend on timing. `addition` also needs to show "0" rather than an empty string when nothing is stored.

Some edge cases remain. `bean.data.food_qty` is still parsed directly, so a missing value from the server would still throw. That needs a look at what the API guarantees. The counter animation in `animotor` is unchanged. Its start value should probably be checked against the now-updated stored balance. Tests should cover:
- an empty stored balance plus "2.5" showing "2.5";
- "10" plus "2.5" showing "12.5", both before and after the reload writes the same total;
- two converts in a row adding up correctly;
- the translate animation's end deltas equalling target minus moni's position.